After a purchase completes, the observer that finishes the flow still calls the download manager, the buy-info fields and the item's date accessor under older names. This leaves it out of step with the sibling purchase path. The post-purchase download and the recorded purchase date should go through the same members the rest of the purchase code now uses.

In the success branch, when no check-order listener takes over, this observer starts the download through `requestDownload`. It builds the `DownloadPlan` from `buyInfo.downloadDir` and `buyInfo.planOption`. The sibling connection-notify path in `MGPurchaseContentsManager$23` builds the same plan from `downloadMode` and `keepInfo`, and it is moving to `enqueueDownload` at the same time. So the download-manager entry point and the buy-info fields have probably been renamed or consolidated, and this file is left behind. The error branch for case 1 has the same problem: it records the purchase date with `item.getPurchasedDate()`, where the item now exposes `getDate()`.

I keep the fix to renaming the call sites rather than adding an adapter with the old names. That keeps both purchase paths on one API. I keep the other arguments exactly as they are: the contents id, `false`, the listener, `isAvailableAndPreviewed()`, the trailing `false` in the plan, and `true`. The argument order of the plan must still match `downloadMode` then `keepInfo`. Other callers of the old names still need a look. A test should check that a successful, non-managed purchase queues exactly one download with those plan values, and that the case-1 path stores the item's date and sets `PURCHASED_AND_NODOWNLOADED`.